The product review screen reads as if it were copied from an order list. The constants that pick a review filter, and the bundles handed to each review fragment, are named for order states such as "not paid", "paid", "shipped" and "closed", with matching Chinese comments. The screen actually shows all, good, neutral and bad reviews. That mismatch makes the tab-to-filter wiring hard to follow and easy to break. There are also casts that do nothing, around the satisfaction percentages and the view lookups. Please tidy the names and casts so they match what the screen does, with no change in behaviour.

Right now the activity has four private int constants, TYPE_NOT_PAID, TYPE_PAID, TYPE_SHIP and TYPE_CLOSE, with values 0 to 3. The class comment already says these line up with the pager positions all, like, generally and no-like. They go into each ExperFragment's arguments under the "int" key and into runHttpData when a page is selected. The names and the 待付款/待发货 comments describe order statuses, and the local bundles bundleNotPaid, bundlePaid, bundleShip and bundleClose repeat the same misleading picture. So mExperLikeFragment is given TYPE_PAID, which anyone reading it has to translate in their head.

I'll rename the constants to TYPE_ALL, TYPE_LIKE, TYPE_GENERALLY and TYPE_NOLIKE and keep their values. I'll give them comments that say what they mean: 全部, 好评, 中评, 差评. Then I'll rename the bundles to bundleAll, bundleLike, bundleGenerally and bundleNoLike and update the four runHttpData calls in the page-selection handler. The values don't change, so the fragments and the server query get the same ints at the same positions. I'm leaving the fragment tags passed to mFragmentTransaction.add ("notpaid", "paid" and so on) alone. They are strings, not code names, and something may look fragments up by tag. Renaming them would need a search across the project first, so that's a separate step.

In onJsonProcessing the parsed top-level object is called array even though it is a JSONObject, so I'll rename it to allData. The percentage lines cast with (int) before multiplying. allLike, allGenerally, allNoLike and allCount are probably already ints, given how they are parsed and shown in the tab labels. I'll confirm the declarations, because if any were long, dropping the cast would stop the code compiling rather than change results. If they are ints, the cast does nothing, and its comment ("the cast binds to the sum alone") describes a detail that no longer exists. I'll keep the part of the comment that matters: the multiply happens before the divide, so integer division gives a whole percent, as in the 7, 2, 12 → 75 example. The allCount != 0 guard stays as it is, so a product with no reviews still avoids dividing by zero.

In the view setup, the getView calls for tv_satisfied and the three NumberProgressBars are cast explicitly. I believe BaseActivity's getView is generic over the return type, so the casts are redundant, but I'll check its signature before removing them. The (View) casts on findViewById for the four underline views are plainly redundant, since findViewById already returns a View. I'm leaving the (TextView) casts on the tab text views. Whether they can go depends on the compile SDK, and that's beyond this cleanup.

Other ways to do this exist. An enum could replace the int constants, or I could read positions straight from the pager. Both would change the type passed through setArguments and runHttpData, and would touch ExperFragment. I want a pure rename inside this one file with no change to the contract, so ints stay.

For checking, the result should behave exactly as before. Selecting pages 0 through 3 should call runHttpData with 0 through 3 on the matching fragment. Each fragment's "int" argument should equal its position, and its "string" argument should still carry mProductId. A test on the percentage logic should pin down the satisfied value for the 7, 2, 12 case (75). It should also check that like, generally and nolike progress values come out as whole-number integer divisions. With allCount zero, the screen should show 0% instead.